The seekhelp screens and their list item views are full of unexplained magic numbers, such as raw -1 and -2 layout sizes, a menu id of 1001 and a request code of 2000, which need comments to make sense. Replace them with named values so the code reads clearly and ids stay consistent between where they are set and where they are checked.

In ItemView4, the picture layout's params are built with a literal -1 for the width, and a comment explains that -1 means MATCH_PARENT. The same pattern appears across the seekhelp activities. There, -1 and -2 are passed to LinearLayout.LayoutParams, and the menu id 1001 is written once in addMenu and again in onMenuClick. The only thing keeping those two in step is a comment. The framework already provides LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use those rather than adding project constants for sizes. Behaviour stays the same because the values are identical. The explanatory comment becomes redundant, so I trim it to just say the picture spans the row at the scaled height.

The seekhelp ids are project-specific, so they go into SeekhelpUtil: MENU_MORE, INTENT_PUBLISH and IMAGE_MARK. The detail and page activities, the section fragment and the tests all reference these. Each constant must keep its old value, or the checks and any existing request code handling would break. I'll probably need to look at onActivityResult for 2000. The existing screen tests that open the menu sheet through onMenuClick should keep passing when they call it with the constant.